On the order detail screen, a buyer who has no saved address can tap the address row, add their first address, and then pick it in the address manager. When they return to the order and confirm it, the chosen address does not reliably reach the order's shipping address. A chosen address should also be remembered across sessions. Both paths, picking an existing address and adding then picking the first one, should produce the correct ship address when the order is confirmed.

Today the order screen gets the chosen address id back only through the activity result from the address manager. After a first address is added from the order, the manager is opened by the add/edit screen, not by the order screen. Picking a row there sets Constant.ADDRESS and Constant.Receive_Id and calls setResult, but that result probably goes to the add/edit screen, not the order. When the order comes back to the foreground it can show the new text from Constant.ADDRESS, but its addr_id stays stale, so the confirmed order carries the wrong shipping address or none. The pick also never reaches shared preferences, so it is lost when the app restarts.

I could try to pass a result back through the add/edit screen, but that ties the screens together more tightly. The simpler route uses the shared state the adapter already writes. Where the order screen reads Constant.ADDRESS to fill the address row, it also takes addr_id from Constant.Receive_Id. The adapter calls MyUtils.SaveLoginState right after setting the globals, which saves the choice. I need to check that SaveLoginState writes "user_address" under SHAREDPREFERENCE_LOGIN_STATE. If Constant.ADDRESS is empty, the screen should keep prompting for an address.

In OrderDetailTest, the existing pick test should also assert that the stored "user_address" matches the address row shown on screen, and that the confirmed order's ship_addr is 李四's. A new test starts with an empty Constant.ADDRESS and taps the address row. It moves on to Add_Updata_Address, stops the order, and starts Address_Manager on its own, the way the add/edit screen would. It then picks the second row, restarts the order, confirms, and checks ship_addr. I'm also pinning the "69元以上免运费" free-shipping hint.